The view binding classes are hard to read. Constructor and bind parameters and local variables carry a stray "2" suffix, such as rootView2 and listurl2, so they don't match the fields they fill. Id arguments carry redundant (int) casts, and the no-parent inflate overload passes a cast null. I'd like these binding classes tidied to read like ordinary hand-maintained code, with no change in behaviour, so future edits to layouts and ids are less error-prone.

In NavHeaderBinding the constructor takes rootView2 and listurl2 and assigns them to rootView and listurl. bind looks up R.id.listurl with an explicit (int) cast, casts the root to LinearLayout, and throws a NullPointerException naming the missing id. The suffixes and casts do nothing. R.id values are already ints, and the cast on null in inflate(inflater) probably only disambiguated an overload. Still, the inflate(inflater, null, false) call must resolve to the three-argument overload, which it should, given the boolean. I'll rename parameters and locals to match the field names, use this. for assignments, and drop the casts. I won't touch the lookup order, the LinearLayout root cast or the exception message text.

The same cleanup applies across the other binding classes, and care is needed where names deliberately differ. ContentSelectBinding binds the list field from R.id.list2, so renaming the local variable from list2 to list must not change the id referenced in the lookup or in its error branch. ListRowFontsBinding has constructor parameter order different from field order and same-typed TextViews, so I must keep each assignment pointing at the right field. Tests should pin down that bind succeeds on a valid layout and that a missing listurl still yields the same "Missing required view with ID:" message.